The phone verification presenter no longer fits the reworked presenter and activity base classes. It still reaches the activity and view as properties and calls the old keyed and cached subscription helpers, which the other presenters are moving away from in the same rework. It should use the current base-class access and subscription entry points so that it builds alongside its siblings. Its behaviour must stay exactly as it is: the same request keys, the same loading and hide-loading pairing, the same error routing, and the same countdown handling.

Today the presenter talks to its host in two ways. It uses `activity.subscribeWithKey` for the user-status, country-info and pre-request streams, and `activity.subscribeCached` with a trailing `true` for the verify request. Every result goes back through the nullable `view?` property. The countdown tick also passes `activity` to `DeviceHelper.isActive`. Each public method first returns early when `isViewAttached` is false.

The sibling presenters in the same rework, such as the recent-call, verify-code-timer and contact-upload presenters, switch to `getActivity()` and `getView()`. They replace `subscribeWithKey` with `subscribeSimple` and `subscribeCached` with `subscribeInternal`. So the base classes probably no longer offer the old property access or the old helper names, and this file has to follow the same pattern. I could ask for compatibility aliases in the base classes to avoid touching every presenter. But that leaves two names for the same thing, and the other presenters are already being migrated. A mechanical rename keeps the codebase consistent.

I keep the arguments positional here, so the named-parameter renames seen elsewhere do not matter in this file. In the contact-upload presenter, `onSuccess` becomes `onNext` and `showLoading` becomes `autoReset`. Only the last one is relevant. The trailing `true` on the verify call probably now lands on the `autoReset` parameter, which takes the slot `showLoading` had. I still need to confirm that its meaning in `subscribeInternal` matches what the old flag did. The keys stay unchanged: `KEY_UPDATE_USER_STATUS`, `KEY_GET_COUNTRY_INFO`, `KEY_PRE_REQUEST_TO_VERIFY` and `KEY_REQUEST_VERIFY`. The `isViewAttached` guards and the loading pairing also stay. The verify and pre-request flows call `showLoading` up front and `hideLoading` in both callbacks.

`getView()` is still used with `?.`, so a detached view still makes callbacks silently no-op. For the countdown, ticks that arrive while `DeviceHelper.isActive(getActivity())` is false are still dropped, and the timer keeps running. `requestVerify` still builds `telCode` from `countryInfo.getTelCode()` plus the entered digits, so it still depends on `loadCountryInfo` having delivered a result first. I am not changing that ordering. Subclasses or tests that override or read `activity` or `view` on this open class may need the same update. I still need to check for those.

Tests should pin down several things. Each method subscribes under its expected key. On success, the verify flow calls `hideLoading` before `showVerifyResult` with the composed `telCode` and the `checked` flag. Errors reach `onError` after `hideLoading`. In test mode, the verify request fails when the number matches the current user's phone. Nothing reaches the view when `isViewAttached` is false.